On the screen for adding a job log, turning the phone after picking the begin and end times should not lose those times. Otherwise the user has to pick them again, or sends a log with the wrong times. After a rotation, the entry should still submit with the times the user chose.

The add-job-log activity is probably rebuilt from scratch on rotation. So whatever holds the picked begin and end times may come back empty or reset, even if the edit texts look filled. I want a test that covers the whole path, not only the widget text. It builds JoblogAddActivity_ with an ActivityController, sets beginTimeEdit and endTimeEdit, and calls recreate(). Then it fills addressEdit and desEdit on the new instance and taps submitView. I fill address and description after the rotation, so the only thing carried across is the picked times.

Checking the edit text after recreate would be weaker than checking the fake server. The test asserts that logs reaches 3 entries, which probably means one new log on top of the seeded ones. It also asserts that the newest entry's EndTime is "2024-06-01 12:00". The order-accept screen needs the same treatment, so it gets a matching rotation test for its picked time.